The uninitialized-field check that guards the flash button in the camera screen's flashlight update path lives on a helper class named for array utilities, which has nothing to do with what it does. Its name should make clear that it is a precondition check. This matters because the same check runs across the codebase and readers should not be misled about where it belongs.

FlashlightUpdater runs only when cameraActivity.flashButton is set and lightId equals cameraActivity.sessionId. It then reads flashButton several times: to set enabled, visibility (0 or 4), selected, the "Свет: вкл" text, the content description, and the text colour from ThemeColors. Before each read it null-checks the field. If the field is null, it calls ArrayUtilsKt.throwUninitialized("light") and then does `throw null`. The helper works, but its home class is misleading. Other files use the same helper for "selectDay", "job", "texture" and "output". So the fix is to point every call site at a helper class whose name says it holds checks, Checks.throwUninitialized. I will not inline the throw or collapse the repeated null checks.

Behaviour should stay exactly the same. The argument stays "light", the `throw null` after each call stays, and every branch and UI value is unchanged. Every caller needs updating, along with imports where the class is imported explicitly. The application class is one example. Other files probably also need a look for leftover ArrayUtilsKt references before the old class goes away.

A test should pin down two things. With a live session id, the button's enabled, visibility, selected, text, description and colour states must still match the lit and visible inputs. And the exception raised for an uninitialized field must still name "light".